In the family archive wording code, `objectPhrases` carries its own copy of the rule that a count of two reads 两 rather than 二. That rule already lives in a helper. The phrases should follow that single rule, so the two spots cannot drift apart and a future fix only needs one edit.

Right now `FamilyArchiveWords` has a private `countWord(n)` that returns "两" when n is 2 and `hanNumber(n)` otherwise. Inside `objectPhrases`, the mapping over `order` doesn't call it. It rebuilds the same conditional into a local `numeral`, with the comment about 两 versus 二 sitting beside that copy. The behaviour matches today, but if someone later tweaks `countWord` (say, for another colloquial count), object phrases would quietly keep the old wording. I'll have the mapping build its string from `countWord(n)`, `measure(o)` and `o`, and move the explanatory comment onto `countWord`, since that is where the rule lives now.

Output doesn't change. n still comes from `counts[o] ?: 1`, so a missing count still gives `hanNumber(1)`. A test should pin down that two of an object begins with 两, and that one or three use `hanNumber`'s digits. Anything else that calls `countWord` probably needs a quick look too, but it should be unaffected.